In `ViewVolumeBase.getTransform`, the local variables that hold the reciprocal height and depth of the view volume have names that mislead. The reciprocal of the y extent is called `h`, which reads like a height rather than its inverse. The reciprocal of the z extent is called `iwh`, which suggests an inverse width-times-height product. Anyone checking the perspective or orthographic matrix entries has to work out what each factor means. The names should say what the values are, so the projection math can be read and checked directly. The produced matrices must not change.

Right now `getTransform` declares three doubles: `iw`, `h` and `iwh`. It assigns them 1/(xMax−xMin), 1/(yMax−yMin) and 1/(zMax−zMin). The asserts on each extent come first, so all three are finite and positive. `iw` is named well, but the other two are not. `h` drops the "inverse" prefix, so a product like `-2.0 * _zMax * h` looks as if it multiplies by a height. `iwh` names a quantity that is never computed. The perspective branch and the orthographic branch both use these factors for rows 1 and 2. A reader checking the documented examples, such as near 1 and far 3 giving (2,2) = −2 in perspective, has to trace back to see that `iwh` is really 1/depth.

I'll rename them `ih` and `id`, which puts them in the same pattern as `iw`: inverse width, inverse height, inverse depth. I thought about folding the reciprocals into divisions at each use site. That would change the arithmetic form and could shift rounding slightly, and the existing code clearly computes each reciprocal once. Keeping the reciprocals and only renaming them leaves every value the same.

Every use of the two variables in both branches has to be updated, including `setValue` for (1,1), (1,2), (2,2) and (2,3) in perspective and (1,1), (1,3), (2,2) and (2,3) in orthographic. The explanatory comments talk in terms of near, far and matrix entries, not the variable names, so they stay valid as written. The final else branch is unaffected. The variables are method-local, so nothing outside `getTransform` refers to them.

Because this is a pure rename, a test should show that behaviour is unchanged. For a perspective volume and an orthographic volume, with some nonzero translations, it should compare the matrix from `getTransform` against expected values. The near 1 / far 3 cases from the comments make good fixtures. In perspective, (2,2) = −2 and (2,3) = −3. In orthographic, (2,2) = −1 and (2,3) = −2. A symmetric box with zero translation should give 0 at perspective (0,2).